The sort-menu slot lambda in the media comment page is declared and cast against short types whose names are unclear: c1.h2_2, c1.z_2, pr.o_2, pr.a_2 and androidx.compose.runtime.o_2. A reader cannot tell which scope each branch expects, what the callback is, or what kind of function the class implements. That makes the dispatch hard to review, and a wrong cast easy to miss. The class should state these types by their real Compose and Kotlin names, matching the related lambda classes elsewhere in the app. Every branch should behave exactly as it does today.

Today MediaCommentSlotLambda implements pr.o_2 and holds a state (i1_2), an int flags, a callback typed pr.a_2, and a caseIndex. Its invoke switches on caseIndex. Cases 1 and 2 cast the first argument to c1.h2_2 and call the scaffold-body renderers in MediaCommentListContentKt and ReviewDialogScreenKt. Any value other than 0, 1 or 2 goes to the default branch, which casts to c1.z_2 and calls the review dialog sort dropdown. Case 0 falls through past the switch, casts to c1.z_2, and renders the media comment sort dropdown. Every branch casts the second argument to androidx.compose.runtime.o_2 and unboxes the third as an Integer.

None of those type names say what they are, so reviewing a branch means chasing each one down. From how they are used, they line up with known types. The three-argument callback interface is Kotlin's Function3 and the zero-argument callback is Function0. The composer is Compose's Composer. The scope used by the scaffold bodies is RowScope, and the scope used by the dropdowns is ColumnScope. The related classes I am updating at the same time use those same readable names. They include AllMusicComposeLambda, which already casts to androidx.compose.runtime.Composer, as well as MusicNavEntryContent and FebTransferLinksScreenLambda. This class should match them so the mapping is consistent across the codebase.

One option the code suggests is to split this shared class into separate lambdas, one per caseIndex. That would remove the ClassCastException hazard the class comment warns about. It would also touch every construction site and change the caseIndex contract the callers rely on. I am limiting this to naming. The switch, the fall-through from case 0, the two constructors that differ only in parameter order, and the field assignments all stay as they are. The only change is the declared types: Function3 for the implemented interface, Function0 for the callback field and both constructor parameters, RowScope or ColumnScope for the scope, and Composer for the composer.

The main risk is a wrong mapping. If h2_2 is not actually RowScope, or z_2 is not ColumnScope, a cast that works today would throw at runtime. The callees settle this: the renderSortScaffoldBody and dropdown functions in MediaCommentListContentKt and ReviewDialogScreenKt must declare the same types I cast to, or this will not compile. Those signatures need updating in the same pass. The Integer unboxing is unchanged, so a null third argument still throws NullPointerException.

Other things need a look too. The doc comment on caseIndex still says "h2_2 scope" and "z_2 scope". It should probably be reworded to RowScope and ColumnScope so the comment and the code agree. Call sites that build MediaCommentSlotLambda and pass a pr.a_2 callback will need to pass a Function0 instead. I also need to check that the i1_2 state type is used consistently, since I am leaving it named as is here.

A test should pin the dispatch. Cases 1 and 2 should accept a RowScope and reach their respective scaffold-body renderers. Case 0 should accept a ColumnScope and reach the media comment dropdown. An out-of-range index should reach the review dialog dropdown. Passing the wrong scope kind should still fail with ClassCastException, and a null third argument should still fail with NullPointerException. Both constructors should produce objects that dispatch identically for the same caseIndex.